The on-the-way router in the model layer imports the driver app's own `R` class only to look up the SOS phone number. That ties a shared routing class to one app's resources. It should handle only intents, while pressing SOS still dials the configured SOS number.

Today `DriverOnTheWayRouter` holds an `Activity` and opens intents for dialing, messaging, navigation and payment. Its `sos()` method is the only reason it imports `sd.com.alfalih.khartoum.driver.R`: it reads `on_the_way_sos_number` and passes it to `call`. I could inject the number through the constructor, but that just moves the resource lookup to wherever the router is built. The presenter already has `activity` and reads its button labels from `R`. So the cleaner split is for the SOS click handler in `OnTheWayPresenter` to resolve the string itself and call `router.call`, and I drop `sos()` from the router.

With that method gone, the class's only state is one final `activity` field and a constructor that sets it. A record says that more directly, as I'm also doing for `CardsLayoutChangeListener`. The build needs to support records, and the accessor becomes `activity()`. Any other callers of `sos()` still need a look.

A test should pin that pressing SOS fires `ACTION_DIAL` with `tel:` followed by the SOS number.